On the article detail screen, click handling is split. The comment, author, subscribe and read buttons each have their own inline handler, while the shared click dispatcher for this screen calls static helpers that take the activity as an argument. That makes it hard to see what each button does and hard to test. I want every click on the detail screen to go through one path that calls clearly named behaviours on the activity. What each button does must not change, including "read" returning to the play screen when the detail screen was opened from it.

Today, after the `detailAction == null` early return, the detail screen binds four lambdas. Comment calls `SpRouter.goCommentPost` with request code 9000. Author opens the author's page only when `articleDetail` and its author are non-null. Subscribe calls `unSubscribeWork` or `subscribeWork` depending on `mSubscribe.isSelected()`. Read calls `finish()` when `fromPlay` is set, and otherwise calls `goPlay` with source "detail" if there is an article. The recommend banner has its own lambda that calls `goBanner`. Meanwhile `DetailClickListener` already has codes 0 to 8 plus a default, and it routes them through static `DetailActivity.onXxx(activity, view)` calls. So two styles exist for the same job.

I'm moving each body into a package-private instance method on the activity: `onCommentClicked`, `onAuthorClicked`, `onSubscribeToggleClicked`, `onReadClicked` and `onRecommendBannerClicked`. I'll bind comment, author, subscribe and read with `new DetailClickListener(this, 5..8)`. The dispatcher then calls those instance methods directly, and it calls `finish()`, `showActionBottom()` and `showRecommend()` for the back, more and default codes. Those three also have to be reachable from the listener's package, which I still need to confirm. I'd rather name the behaviours than keep static pass-through helpers, because the `view` argument is never used and the instance form reads naturally.

The bodies move over unchanged, with their null guards and the `fromPlay` comment. One subtle point is the banner. Its lambda now calls `onRecommendBannerClicked()`, which reads `articleDetail.getRecommend_banner()` when the click happens instead of using whatever `articleDetail` the lambda closed over. If the binding method's `articleDetail` is a parameter rather than the field, the two could differ, so that needs a look. The banner keeps its lambda instead of code 4, and I need to check that nothing still expects code 4 to be bound there. The same kind of refactor is happening in the comic control holder and the horizontal card item, so the approach should match.

Tests should check each code:
- 5 opens comment posting with 9000.
- 6 does nothing without an author.
- 7 calls unsubscribe when the button is selected and subscribe when it is not.
- 8 finishes the screen when `fromPlay` is set and does not start play, and starts play with "detail" otherwise.
- 0 and 2 finish the screen.
- 1 and 3 show the action sheet.
- The default code shows recommendations.